The first-language selection screen's activity uses names that are hard to read. The field holding the locale being downloaded is called `localModelToDownload`, and the `addLocale` parameter is `localModel`, both of which read as "local" rather than "locale". The translation list parameters are abbreviated to `trnls`. Anyone reading or maintaining this screen has to decode these names, and the "local" spelling invites confusion with unrelated local state. The names should say plainly what they hold. Behaviour must stay exactly as it is: same rows, same visibility rules, same download handling.

In this activity the pending download is kept in a field named `localModelToDownload`. `addLocale` sets it and then calls `showDownloadProgress`. The restore path checks it and either re-adds the locale or hides `downloadView`. The download-finished callback clears it, along with `currentDownload`, before calling `showLanguageSelections`. The two setters, `setSuggestedTranslations` and `setAvailableTranslations`, take a list named `trnls`, store it in the matching field and build one row per model. The problem is purely naming: "local" is a misspelling of "locale", and `trnls` is an opaque abbreviation.

I'll rename the field to `localeToDownload`, since the type already says it is a `LocaleModel`. I'll rename the `addLocale` parameter to `localeModel` and both setter parameters to `translations`. I considered also renaming the `LocaleModel` type or the interface methods. Those names are already fine and are probably shared with the presenter or view interface, so touching them would ripple into other files for no gain. The field is private and the parameter names are local to each method. That keeps the change inside this one file, and the `@Override` methods keep their signatures.

Every use of the field must change together. That means the declaration, the null check and re-add in the restore path, the assignment in `addLocale`, and the reset to null in the completion callback. If I miss one, the file won't compile, so the compiler catches it rather than it becoming a silent bug. The comments in `setSuggestedTranslations` describe the clear-then-refill behaviour versus the append behaviour, and they don't mention the old names. I'll leave them and the logic they describe untouched.

No behaviour should shift. Existing tests covering the restore flow are worth running to confirm this: a non-null pending locale shows progress and a null one hides the download view. So are tests for the setters' row counts, including that repeated `setSuggestedTranslations` calls replace rows while `setAvailableTranslations` appends.